Every activity hardcodes its full server URL, including the car info save request on the "next" button. The addresses have already drifted apart between screens. Moving to another server means editing many files. Endpoint addresses should live in one shared place, so the backend can be switched once.

Right now the next_btn handler in DoCarInfoActivity posts requestMyInfo() to a literal address ending in car-tab-app!save.action through OkHttpUtils.postForMapAsynchronization. The same pattern repeats across login, registration, messages, personal info and cash screens. GetCashActivity even points at a different host from the others, which shows how easily these strings diverge. The cause is simply that no shared definition exists. I'm routing every call through named constants in a Cons class under the cons package. Here that constant is Cons.CARINFO, and this file needs the matching import.

I prefer fixed constants over building URLs from a base string at each call site, because a per-call base would still scatter path fragments. I need to confirm that Cons.CARINFO resolves to the same save action path as before. That is easy to get wrong, since GETDRIVERINFO is already used for an "updata" call. The callback, handler messages and request body stay as they are. A test should assert that the next-button request targets the car-tab save path.